When a user presses back on the ad splash screen while its countdown is still running, the screen closes, but the countdown keeps going. When it runs out, the welcome page opens anyway, popping up after the user has already left. Leaving the splash screen should stop everything it has scheduled, so that nothing opens afterwards.

WelcomeAdActivity drives its skip countdown with a countDownTimer, and it also posts work to countDownHandler. When either one fires, the code ends up starting WelcomeActivity and then calling finish(). Neither is tied to the activity's lifecycle. So after back is pressed and the activity is destroyed, the timer and any pending handler messages still fire and launch the welcome page. I can think of two places to fix this. One is to guard every callback with an isFinishing check. The other is to cancel at the source. I'll cancel in an onDestroy override: call countDownTimer.cancel() and countDownHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That covers back, task removal and any other teardown path, and it also stops the timer from holding the activity after it is gone. Passing a null token clears every pending message, which is what I want here. I should still check that countDownTimer is always initialised by the time onDestroy can run.

The test needs to reproduce the real sequence in WelcomeAdActivityTest. It builds the activity through an ActivityController and waits until the skip view is shown. Then it presses back and drives pause, stop and destroy. After that it sleeps longer than the countdown and drains the loopers. Finally it loops over every started intent and asserts that none of them targets WelcomeActivity.